The goods row in the home page list reads its goods from a generic `items` list on the line item, but the goods line now carries its goods under a dedicated field. The row should bind and open goods detail from that field so goods rows keep showing and stay tappable.

Today RowContainerHolder reads `data.items[index]` when a tile is tapped, and `item.items` when it binds. On bind it shows one AssetView child per entry and hides the leftover children from `items.size` up to `childCount`. The line item model is being reworked, and the goods line's goods are probably held in `marketGoods` now, as `createGoodsLine` builds the line from a `marketGoods` list. So the holder has to read from that field at all three places: the tap lookup, the bind loop and the hide loop.

I keep the cast to MarketGoods in `openGoodsDetail` and leave the child-count assumption as it is. The comment still holds: goods must not outnumber children, or `getChildAt` returns null and the cast throws. I should still check whether other callers of `items` on HomePageLineItem need the same rename. A test should bind a goods line with fewer goods than children and confirm the extra children are hidden. It should also confirm that tapping index i opens the i-th goods.